The library screen has a PDF action whose handler does nothing: pressing it produces no template and no message. Users also have no way to get a browsable HTML booklet of a library's species from this screen. Clicking the PDF action should write a PDF template next to the opened library file, and an HTML action should write an HTML booklet in the same folder. Each should log where its output went. This matters because users prepare printed and web material from their libraries and today have to do it by hand, outside the tool.

Right now `buildPdfTemplate()` in `LibraryUI` is an empty method. `actionPerformed` routes the "PDF" command to it, so the button is wired up but has no effect. There is no handler for an "HTML" command at all. The screen builds a `Library` from a path in the constructor and again from a chosen `File` in the open-library path. It keeps the `Library` object but not the file it came from. That is the real gap. Both outputs belong beside the library on disk, and the UI no longer knows where that is.

So I'll keep a `libraryFile` field, set at the same two points where `library` is assigned. In the constructor that means wrapping the string `libFile`. In the chooser path it is the `File` itself. From that I take `getAbsoluteFile().getParent()` as the output directory. I use `getAbsoluteFile()` on purpose: a bare relative name like "lib.xml" would otherwise give a null parent. The species input is named from `library.getId()` plus "_species.xml" in that directory. The actual generation work goes in `LibraryImport` as static methods, so the UI only composes paths and logs a line. I considered asking `Library` for its own path, but storing the `File` at the two assignment sites is smaller and avoids touching `Library`'s API.

Both new handlers declare `throws Exception` instead of swallowing errors. The dispatch in `actionPerformed` probably sits inside a try that reports failures. I need to confirm that, so a missing species XML shows up as an error and not as a silent no-op. "HTML" dispatch goes next to "PDF". A button for it probably needs adding where the other buttons are created, with matching resource strings under "Wizard.RecordAnnouncements.Button.".

Some collateral changes come along. Library loading elsewhere can now throw `LibraryOldStyleException`. In the device-reconnect block that refreshes `tree.setLibrary(library)`, I'll catch it beside `LibraryNotFoundException` and ignore it the same way, so an old-format library doesn't break that refresh. `resetButton` should also return early on a null button. Not every screen context will build every button, and the new one may be absent in some.

Tests should check that after opening a library at some path, the PDF action writes template.pdf.txt in that file's directory and the HTML action writes index.html there. Both should read `<id>_species.xml` from the same folder. A relative library path must still resolve to a real directory. A missing species file should surface as an error and not leave a partial or misplaced output. `resetButton` with a null button should do nothing and not throw.